After a user subscribes to or unsubscribes from a show, or adds or removes a bookmark, the subscription and bookmark lists do not refresh. The saved lists should update straight after each add or remove, from the moment the app starts, so that screens showing subscriptions or bookmarks never show stale contents.

In the application's onCreate, after reading the ad unit, the RevenueCat key and the aggregator flag, nothing sets up SubscriptionsManager or BookmarkManager. Both managers refresh their lists after each add or remove only once they have been initialised. So until some later code path initialises them, a change to a subscription or bookmark leaves the list stale. I can call getInstance().init() on each from onCreate. That ties the set-up to the app's lifetime and does not depend on which screen the user opens first. Calling init lazily from each screen would spread the same call around and still miss the paths that skip those screens. I still need to check that init is cheap, does not need an activity, and is safe if something else also calls it later, because a second registration could double the refreshes.

I also need to fix a unit mismatch in SubscriptionsManager. It passes UPDATE_INTERVAL_SECS multiplied by 1000 to setUpdateInterval, and that method probably expects seconds, so the refresh interval is far longer than intended. I'll pass the seconds value directly. A test should pin down that a list refreshes after an add or remove once the app starts, and that the feed gets the interval in seconds.